The shared UI components take parameters whose names differ from screen to screen. NoteBanner's slot is called `trailing`, the supporting text is `supportingText`, and buttons use `icon` or `trailing`. Callers should use one consistent set of parameter names across the app, so the screens are easier to read and harder to misuse.

The shared components in this project are getting one naming scheme: `action` for a banner's trailing slot, `error` for a text field's error message, and `leadingIcon`/`trailingIcon`, `title`/`body`, `confirmLabel`/`dismissLabel` and `topBar` elsewhere. In this file, RestArea passes its dismiss link to NoteBanner through `trailing`. The rest-over banner needs that slot to become `action`, which is what SettingsScreen already uses. RestSheet's custom-time field passes its validation message as `supportingText`, and that becomes `error`. The condition stays the same: the message appears only when `raw` is non-blank and `customSec` is null.

Nothing should behave differently. These are named-argument renames. If I leave any call site on an old name, compilation fails, so the compiler catches whatever I miss. The text field's `error` parameter probably also drives its error styling, so I should check that the component renders the message the same way it did before. A test should check that the banner still shows the dismiss link and calls `onRestSkip`. It should also check that an invalid entry like letters shows `err_time`, while blank input shows nothing.